The tag cloud stores each item's 3D position in a class whose name and fields carry no meaning: the coordinates are read and written as `a`, `b` and `c`. The layout code is hard to follow and easy to get wrong, since nothing says which field is depth. The position type should have a descriptive name, and its fields should read as x, y and z, with layout and rotation behaviour unchanged.

Today `TagCloudItem.position` is an instance of an unclear type, `a_2`, with fields `a`, `b` and `c`. The layout task writes spherical coordinates into them. When items are added one by one, it picks a random polar angle p and azimuth t and puts radius·cos t·sin p into `a`, radius·sin t·sin p into `b`, and radius·cos p into `c`. The even spread in the loop over `count` works the same way, computing p from acos and t from sqrt(count·π)·p. `TagCloudLayout.updatePositions` then reads these fields into x1, y1, z1, rotates them and writes them back. So `a`, `b` and `c` already mean x, y and z. The names just hide that.

I am moving the position to a clearly named point type, `Point3DF` under the tagcloudlib graphics package. It has `x`, `y` and `z` fields and a constructor taking (x, y, z). I'm renaming rather than wrapping the old class or adding accessors, because every use is a direct field read or write, and aliases would keep both vocabularies alive. This is a pure rename with no change in behaviour. The same int-cast arithmetic goes into each axis, and the rotation math is untouched. Every reference has to change together: the item constructor, the layout's `updatePositions`, these two spots in `TagCloudLayoutTask`, and probably other users that still need a look. A test should pin down that, for a fixed radius and count, the even-spread positions and screen scales match the values before the change.